Nothing checks what happens when the main settings screen is opened from a settings-search result. The screen should scroll to and highlight the row the search named, then clear the request so the highlight does not come back later, for example after the activity is recreated. A regression here would quietly break search deep-linking into the keyboard settings. The main settings screen test should cover this behaviour alongside its existing switch check.

The main settings screen test currently checks that the language entries are listed, and that toggling the word-suggestion switch writes "boolean_use_candidate_area" to the default shared preferences and flips the switch's checked state. When MainSettingsActivity is launched with a "search_item" extra, it is supposed to find the matching preference, highlight its row in the list adapter, and then blank out the extra. None of that is exercised today.

I plan to add a Robolectric test that builds the activity from an Intent whose extra carries the key from R.string.preference_key_additional_settings. I picked that key because it is a real row on this screen. The search index probably has to be populated first, so I'll reuse the installSettings helper from SettingsSearchProviderTest instead of writing my own setup. That keeps the two tests consistent about what "installed" means. I still need to confirm that helper is visible from this package.

The adapter doesn't expose its highlighted position publicly, so I'll read the "mHighlightedPosition" field with ReflectionHelpers. That is fragile if the field gets renamed, but it checks the actual state instead of depending on drawing. The test should assert two things. First, the preference at that position has the searched key, which proves the row was mapped correctly and not just that some row was highlighted. Second, the intent's "search_item" extra is now an empty string, which pins down that the request is consumed once. The imports for Intent, ListAdapter, RuntimeEnvironment and ReflectionHelpers go in with the test.